The close-and-title top bar content does not work like the rest of our Compose UI. Instead of being an ordinary composable, it talks to the runtime's internals: it takes the composer and a changed-flags integer, and decides by hand when to skip. That is hard to read, easy to break, and bypasses the Compose compiler's own recomposition handling. It should be an ordinary composable that looks the same: a bold title centred across the full bar width, a close button overlaid at the top end, and a fixed 22 dp height. The neighbouring top-bar call sites should stay consistent with it.

Right now CloseAndTitleAppBarContent implements Function3<RowScope, Composer, Int, Unit>. Its invoke receives a RowScope, a Composer and a changed int. It calls composer.skipToGroupEnd() when (changed and 0x51) equals 16 and composer.skipping is true. Otherwise it emits a Box of height 22 dp with TopEnd alignment. The Box holds a full-width, centred, bold 16 sp title in onSurface and an IconButton that runs onClose with TopAppBarLambdas.closeIconLambda6. The drawing itself is fine. The trouble is the plumbing around it. The bitmask copies a compiler convention by hand, and nothing checks it if that convention changes.

I'll keep the class with the same title, flags and onClose constructor fields, so existing construction sites still compile. I'll turn invoke into an @Composable operator fun with no parameters. The compiler then produces the group and skipping logic itself, and the Composer and Composable imports swap accordingly. I could tidy the Function3 version and keep its shape, but any hand-written skip check has the same fragility, so I'd rather drop it completely. The Box body, the comment about centring, and the styling all stay exactly as they are.

Losing the RowScope receiver is the one edge to watch. The body uses no row-specific modifiers such as weight or align, so nothing visual depends on it. Any caller that handed this object straight in as a RowScope content slot will stop compiling, though. It will need a lambda that calls the object with (). The top app bar function that hosts it probably does this, and it still needs a look. In the same pass, the top-bar entry points are moving to PascalCase names. TopBarWrapper calls CloseAndTitleTopAppBar and passes size.dp, so it needs the dp import. StateTextFieldContent now calls BackAndTitleTopAppBar from app.player.ui with onBackPressed in place of onBackClick.

Tests should pin down the behaviour rather than the plumbing. The existing close-button and title checks in TopAppBarsTest should keep passing unchanged. I'll also add a test for StateTextFieldContent: give it a mutableStateOf holding a title string, check that the text is displayed, click the node whose content description is "Back", and assert that model.clicks.value is non-null. That confirms the renamed parameter still routes the back click to the view model.